The share-to-Google+ action for a floating video window describes its key as a video "index". The key really identifies the window whose video is shared. The misleading name suggests a playlist position and invites wrong callers. The parameter, field and doc should say that it is the window's identifier.

ShareOnGplusRunnable takes an int called index and uses it to look up VideoData in window.videoDataMap. Its doc comment speaks of "the video at the given index". The map is keyed by the window the video plays in, not by a playlist position. So the name and the comment describe the wrong thing. The sibling runnables and listeners (favorites, Facebook share, copy link, show/hide controls) are getting the same rename to windowId, and this class should match them. I keep the name windowId and do not invent another, such as id or key, so every lookup into videoDataMap and controlsMap reads the same way.

Behaviour stays the same. The null check that returns early still covers a window that has gone from the map. The SD-card skip stated in the doc is also unchanged. Callers still pass an int in the same position, so probably nothing else needs to change. I should still check that every call site really passes the window's id. A test can confirm that a missing key is a no-op and that a present key looks up that window's data.